In the side-view balance minigame, the bike sprite follows the keys held, not how far the bike is actually leaning. The player cannot see how close they are to falling and cannot use the picture to recover. The bike should be drawn by its real lean, and a clean full-throttle run should be able to earn the top score.

Right now GameState sets motoX from the keys: LEFT gives frame 1, RIGHT gives frame 2, and no key gives 0. The lean update then adds -3 or +3 depending on motoX. So the drawn bike only repeats the input, and lean, which decides the fall once its absolute value passes 30, never shows on screen. I'll change the lean update to read holding(LEFT) and holding(RIGHT) directly. After that, motoX comes from lean: frame 1 below -8, frame 2 above 8, level otherwise. The 15-point cutoff is the other problem. Cleanly at full throttle, a run takes 421 ticks, and the `raceTime <= 400` cutoff rules that out. I'll raise it to 430 and leave the 10-point bracket at 500.

The test should steer only by what is drawn. It holds LEFT when motoX is 2 and RIGHT when motoX is 1. That a player who just reads the frame can balance is the point of the change. It checks that the minigame is passed and asserts exactly 15 points, instead of the old at-least-5. The rest of the test, including holding RIGHT to force a fall, stays as is.